FoxStateViewModel shares its event stream with an unclear, opaque start policy. Events should begin flowing as soon as the view model exists, and the sharing should use standard coroutine flow types like the rest of the view models, so event delivery is predictable and readable.

Right now `eventState` is built from `eventFlow.asSharedFlow().shareIn(viewModelScope, U6.n0_2())`. The second argument is a helper with an unclear name, so I cannot tell from this call site when sharing starts or stops. `RoomViewModel` is moving off its wrapper types onto plain `SharedFlow`, `StateFlow` and `MutableStateFlow`, and it shares its events with `SharingStarted.Eagerly`. I want `FoxStateViewModel` to match that. Eager start means the upstream is collected from the moment the view model is created. That fits `viewModelScope`: sharing then lives exactly as long as the model does.

The fix is to import `SharingStarted` and pass `SharingStarted.Eagerly`. I am not choosing `WhileSubscribed`, because that would stop collection between subscribers and could drop events fired during a configuration change. `Lazily` would miss anything emitted before the first collector. One caveat: eager sharing with no replay still drops events that arrive while nobody is collecting. I also still need to confirm what `U6.n0_2()` actually returned, and whether `U6.g0_2.b`, used for the charms `stateIn` call, should be replaced the same way.

A test should check two things. First, an event emitted into `eventFlow` after construction reaches a subscriber that is already attached to `eventState`. Second, the upstream collection stops when `viewModelScope` is cancelled.